The admin tournament panel passes its layout fill and anchor settings to `addToGridBag` as bare integers such as 1, 2, 11, 12 and 13. Nobody reading the code can tell which component fills which way or where it is anchored without looking up the AWT constant values, and a wrong digit would go unnoticed. I want these calls to say plainly what layout each control gets. The panel must look and behave exactly as it does now. The connect and client panels have the same problem and should be treated the same way.

In AdminTournPanel, every control goes through `addToGridBag`, inherited from syriZo's GridBagPanel. The last two arguments of each call appear to be the fill mode and the anchor, both as raw integers. The labels "Tournament Types:", "Teams:" and "Maps:" use 1 and 12. The tournament-types refresh button uses 2 and 13. The teams, maps, start and pause buttons use 2 and 11. The maps list passes only a fill value of 1 and no anchor, so it probably takes a default anchor from an overload of the helper.

The problem is readability, not behaviour. These integers are the values of fields on java.awt.GridBagConstraints. For fill, 1 is BOTH and 2 is HORIZONTAL. For anchor, 11 is NORTH, 12 is NORTHEAST and 13 is EAST. Nothing in the file says so, and the short comment about top-to-bottom order of the controls does not help. A reader has to recall the AWT tables, and anyone adjusting the layout can easily pick the wrong number.

The fix is to import java.awt.GridBagConstraints and replace each number with the named constant of the same value. That keeps `addToGridBag`'s signature and every other argument as they are: the grid positions, spans, the zeros, the weights such as 0.3d and 1.0d, and the 5. I considered local named constants, or changing the helper to take an enum or a prepared GridBagConstraints object. Both would add new surface and touch GridBagPanel for no gain, because the JDK already provides the names. I leave the 5 alone. Its meaning is unclear from the call sites; it is probably a padding or inset value. Naming it is a separate question and has no standard constant to map to.

Each mapping has to be exact, because a swapped anchor silently moves a control. The mappings are 1 to BOTH, 2 to HORIZONTAL, 11 to NORTH, 12 to NORTHEAST and 13 to EAST. The maps list call keeps its shorter form and only its fill becomes BOTH. I must not add an anchor to it, since that could differ from whatever default the helper applies. The labels keep BOTH with NORTHEAST even though HORIZONTAL might seem more natural for a label. Changing the look is not part of this task.

ConnectPanel and ClientPanel use the same helper with the same habit, so they get the same treatment and each needs the import. ConnectPanel also uses 15 and 18, which are SOUTH and NORTHWEST. ClientPanel only passes a fill of 2 in its short-form calls, which becomes HORIZONTAL. Afterwards I should search the client package for any remaining numeric fill or anchor arguments to `addToGridBag`.

Since this is a behaviour-preserving rename of literals, the compiled constant values should be identical. A useful test would build the panel and read back the GridBagConstraints the layout manager holds for a few components: a label, the tournament-types button, and the maps list. It would assert that their fill and anchor equal the expected named constants. That pins the layout so a later edit cannot quietly change it. Beyond that, opening the admin panel and checking that the controls sit where they did before is a sensible manual check.